The shared normal-dialog screens, DialogActivity among them, still look up their layout, view ids, drawables, styles and strings through the separate resource-holder classes (IdRes2, LayoutRes2, DrawableRes2, StyleRes2, StringRes2). The rest of the app uses the standard generated R class. Having two ways to reference the same resources makes the code harder to read and maintain. It also ties these dialogs to the holder classes. These dialog classes should reference everything through com.vv51.mvbox.R, and they should behave exactly as they do today: same layout, same buttons, same backgrounds and texts.

DialogActivity currently inflates LayoutRes2.dialog_normal and finds its title, text, cancel, confirm and divider views through IdRes2 constants. When the button type asks for only cancel or only confirm, it hides the divider and the other button. It then gives the remaining button the DrawableRes2.selector_normal_dialog_bt background. None of that logic needs to change. Only the source of the resource references is the problem: they go through the *Res2 holders instead of the generated R class.

I'm swapping each reference for its direct counterpart. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, and DrawableRes2 becomes R.drawable. The three holder imports collapse into a single import of com.vv51.mvbox.R. The resource names stay identical, including the odd spelling v_normal_diloag_bt_divi, which I keep so it still matches the layout. The same mechanical replacement applies to the other users of dialog_normal and its relatives: the home left-menu edit confirm dialog, the transfer-DB error dialog and NormalDialogFragment. The home left-menu edit confirm dialog also uses StyleRes2 and StringRes2, and NormalDialogFragment uses StyleRes2, which become R.style and R.string.

I'm not keeping the holders with R behind them, because they are just a second layer of indirection. One point needs care. TransferDBErrorDialog compares v.getId() against the id constants, so the R.id values it checks must be the ones the inflated layout actually assigns. As far as I can tell, using R directly keeps that match. I still need to confirm whether anything else references these holder classes before deciding whether they can go. A check should open each dialog type in cancel-only, confirm-only and both-button modes. It should confirm that the right views are found (no null lookups), that the single remaining button gets the selector background, and that click handling still routes cancel and confirm correctly.